In the reset password screen, the field that holds the new password is spelled `newPasswdSSTR`, with a stray extra "S". Every sibling field (`phoneSTR`, `activationCodeSTR`, `retypeNewPasswdSTR`) follows the plain "STR" suffix. The typo makes the field harder to search for and easy to mistype, and it stands out when reading the validation and request code. The field should be spelled consistently with its siblings, and the screen's behavior should not change.

Right now the activity reads the new password from `newPasswdET` into `newPasswdSSTR`. The validation method checks it for emptiness and compares it against `retypeNewPasswdSTR`. Later the same value is assigned to `wsPrams.password` before `ForgotPassword` is called on `StaticDataClass.wsSoap`. The double "S" is just a naming slip. Nothing depends on it semantically, but it breaks the pattern every other string field in the class follows.

The fix is a plain rename to `newPasswdSTR`, applied at every reference: the declaration, the assignment from the EditText, the empty check, the mismatch check against the retyped password, and the assignment to `wsPrams.password`. The field is private, so nothing outside this class can reference it, and a consistent rename inside the file is enough. I'd rather rename the field than leave it and add a comment or alias, because the point is consistency with its siblings.

There is no behavioral change to guard. The validation order, the error strings set on each EditText, and the value sent to the web service all stay as they are. Still, a test of the validation path is worth keeping or adding. It should check that an empty new password sets the `forget_password_new` error, that mismatched passwords set `not_same_pasword`, and that a matching pair reaches the request with `wsPrams.password` equal to the typed value. That confirms the rename missed no reference. The compiler already catches any missed use, since the old name will no longer resolve.